The diary page view state wires each of its commands (hideLoading, showLoading, showMessage, restartApplication, handleError, showDiary) to a replay-strategy class with an unclear short name. It is not obvious how each command is kept and replayed when a view reattaches. The same problem exists across the other view-state classes. The commands should refer to the view-state library's own named strategies, so that readers can see the replay behaviour at a glance. The existing behaviour must stay the same: showMessage is one-shot and the other commands keep only their latest call.

Each command class in this broadcaster calls its ViewCommand superclass constructor with two arguments: a string tag and a class that decides how the library stores the command for replay. Five of the commands pass c.c.a.l.d.a_2. showMessage alone passes c.c.a.l.d.c_2. These names say nothing about what they do. The only way to tell which strategy applies is to chase them down.

The other view-state classes changing alongside this one settle the mapping. In SchoolsViewProxy, ScheduleViewState and MarksPageViewProxy, a_2 becomes AddToEndSingleStrategy and c_2 becomes OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. I apply the same mapping here. That keeps showMessage on the one-shot strategy and every other command on add-to-end-single. The existing comments already call out showMessage as the odd one, so the split matches intent.

In this file I write the fully qualified names directly in each constructor call instead of adding imports. That keeps the edit local to the six call sites. An import would work equally well, and the other files use imports. The surrounding methods in this class probably still use the b and c fields, which the sibling files rename to mViewCommands and mViews. They still need a look so the class stays consistent and compiles against MvpViewState.

A test should pin down the behaviour through the library's view-state lifecycle:
- Call showDiary and showMessage with no view attached, then attach a view. The view should receive both showDiary and showMessage.
- Call showLoading twice. A newly attached view should see a single showLoading.